On the hotel search page of the main menu, the hotel panel in map mode comes out far too short on high-density screens. Its height should be the screen's full pixel height less the footer. Also, a new search currently empties the list on screen from a background thread before the new results are shown. The old rows should stay until the new results arrive.

The panel sizing divides heightPixels by density and rounds it to dp. It then subtracts footer.getHeight(), which is in pixels, and assigns the result to getLayoutParams().height, which also takes pixels. At density 3.0, 1920 px becomes 640 dp. With a 150 px footer the panel gets only 490 px. I will drop the dp step and use outMetrics.heightPixels minus the footer height, and fix the comment example to 1770 px. The dpHeight and dpWidth variables can stay as they are. SearchHotelActivity does the same arithmetic, so it needs the same fix.

The search method runs from doInBackground. On any non-null response it calls hotels.clear() on the list that the adapter probably still shows. That changes UI-bound data off the UI thread and blanks the rows before sagPanelGuncelle runs. Clearing later would not stop the background mutation. Assigning a fresh ArrayList leaves the displayed list alone until sagPanelGuncelle shows the new one. A null response still keeps the old list. Tests should run at xhdpi and check that the panel height equals heightPixels minus the footer height. They should also check that the rows shown stay unchanged partway through a search.